When the watch that is shown on the location screen reports its battery over MQTT while the app is open, its card keeps the old battery level and location time. The card should refresh for that watch, so parents see current information without reopening the screen.

Today LocationFragment fills the device card from presenter.queryDeviceDetail for the current device. Nothing re-runs that query when the watch pushes a battery report, so the card stays stale until something else triggers a reload. The MQTT layer can post a RefLocationTimeEvent carrying the reporting watch's IMEI. The fragment should subscribe to it on the main thread. I think the fragment is already registered on EventBus because it handles other MQTT events, but I still need to confirm that.

I filter by IMEI against presenter.getCurrentDevice(). That way, a report from another bound watch does not reload the wrong card. I also guard against there being no current device. Re-using queryDeviceDetail is simpler than patching the card from the event's fields, and it keeps the server as the source for both the battery and the location time. A test should publish a battery report for the shown watch and check that the card refreshes. It should also publish one for another IMEI and check that no query runs.